FRTPCHANNELNODETYPE and its nested element types (FRTPCHANNELID, FRTPMAXAR, FRTPMAXAS, FRTPMAXBS, FRTPMAXFRIF, FRTPSTMIN, FRTPTIMEFRIF) no longer resolve against the compiled schema type system they point to. The handle names they ask for do not match the current type system, so their schema types do not load. Any code that creates, parses or validates a FlexRay FRTP channel node then fails. These interfaces need to bind correctly to the current type system again, consistent with the other schema interfaces that share it, so FRTP channel data can be read and written.

Each of these interfaces builds its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and calls `resolveHandle` with a short string. That string is the type's lowercase name plus a four-character suffix, then "type" or "elemtype". For FRTPCHANNELNODETYPE the handle today is "frtpchannelnodetypeddc7type". The nested element types use handles such as "frtpchannelid2e9delemtype" and "frtpmaxar9272elemtype". All of this rests on an exact string match: the handle has to be a name the loaded type system actually knows.

That match is broken. The type system on the classpath now uses different suffixes for these types, so the handles hardcoded here point at names that no longer exist. The type system name itself stays the same. Only the per-type handles moved, so the type system itself still loads. The break probably appears as a null or unusable `type` when a Factory method, a parse call or a property accessor first touches it. The other interfaces on this type system show the same drift, including CODINGTYPE, CONTROLLERTYPE, GATEWAYTYPE, TRANSCEIVERTYPE and the composite, connector and connector-mapping manufacturer extension types. So do those on "sD80B7ABBF9A4A5710A18A9F9F7E707A4", such as PROTOCOLTYPE and SUBFRAMETYPE. That points to one cause for all of them, not a mistake in this one file.

The fix I'm making is to change each handle string to the name the current type system uses. That means "frtpchannelnodetype800ftype" for the outer type. For the nested ones it means "frtpchannelid7779elemtype", "frtpmaxare0bbelemtype", "frtpmaxasf7daelemtype", "frtpmaxbsc339elemtype", "frtpmaxfrif054celemtype", "frtpstmin6807elemtype" and "frtptimefriff2cfelemtype". I considered dropping handles and looking types up by qualified name, for example by finding the element or type on the SchemaTypeSystem. That would hold up better against suffix churn. But every interface in this codebase uses `resolveHandle`, and switching one file would leave the lookup style mixed. It would also still leave the sibling files broken. Keeping the existing pattern and correcting the strings is the smaller, consistent change.

The main trap is partial coverage. The outer type and all seven nested element types each carry their own `type` field. If any one is missed, that one element stays broken even though the node itself loads. That would show up only when that specific element is accessed, which is easy to overlook. The same applies across files: every interface bound to either type system has to move together. I still need a look at whether interfaces not yet touched reference these two type systems with stale handles. A quick sweep of every `resolveHandle` call against the handle names in the type system's index should catch them.

Nothing else in the file should change. The getters, setters and Factory methods all go through `type`, so once the handles resolve they should behave as before. The type system name strings stay as they are.

A test should pin this down directly. For FRTPCHANNELNODETYPE and each nested class, it should assert that `type` is non-null. It should also assert that the type's name or document element corresponds to the expected FRTP element, so a handle that resolves to the wrong type is caught too. On top of that, I'd add a round-trip: build a node through the Factory, set FRTP-CHANNEL-ID and one of the FRTP-MAX values, serialize it, parse it back and validate it. A similar non-null check looped over all interfaces on both type systems would guard against the next mismatch.